Two problems in the home screen. First, turning the broadcast-message listener off does nothing: after the screen goes away, broadcasts still reach it, and coming back can stack up duplicate handlers. Second, when the app looks for an update, any file already sitting at the download path is handed straight to the installer. That file may be a half-finished download, a stale file, or a package that is not this app. Unregistering should really stop the listener, and only a complete package of this same app, with matching signatures, should be installed.

In `registerImListener(boolean register)`, every call builds a fresh anonymous `Observer<BroadcastMessage>` and passes it to `observeBroadcastMessage` along with the flag. The call with `register` false therefore hands over an instance the service has never seen, and the one registered earlier stays attached. I'll keep the observer in a field, `broadcastObserver`, create it lazily on first use, and pass that same instance for both register and unregister. The body of `onEvent` stays as it is.

In `mdownApkRunnable`, the only check before `installApk()` is `ApkFile.exists()`. I'll add a helper that reads the archive with `getPackageArchiveInfo(path, GET_SIGNATURES)`. It returns false if the archive can't be parsed, which also covers a truncated file, or if its package name differs from `getPackageName()`. Otherwise it compares the archive's signatures with those of the installed app using `Arrays.equals`. A missing `NameNotFoundException` case or null signatures also count as not trusted. Comparing signatures as well as the package name matters because a package name alone can match a file that isn't ours. `Arrays.equals` is order-sensitive, which is acceptable for a single-signer app. `GET_SIGNATURES` is deprecated on newer API levels but still fills `signatures`.

When the check fails, execution probably continues into the download path as though no file existed. I still need to confirm that this overwrites the bad file. Only `java.util.Arrays` is a new import; I should check that `PackageManager` and `PackageInfo` are already imported. Tests should cover four cases. A register and unregister pair leaves no observer receiving events. A truncated or foreign APK at the path is not installed. A complete self-signed APK installs without being downloaded again.